Several parameters in the game's prompt and turn-handling code have names that don't match what callers pass in. For example, the payment prompt calls its second argument "can cancel", but the caller passes the index of the paying player. The purchase prompt has the same problem, and some names in the board logic are unclear. These names make the code hard to read and easy to misuse. They should describe what each value is, and gameplay and prompts must behave exactly as before.

In the MIDlet, `showPaymentMessage(int value, int canCancel, int receiver)` builds the toll message and hands `canCancel != 0` to `PromptForm`. The only caller I'm touching, `transferMoney` in `GameScreen`, passes `currentPlayer` as that second argument, so the value is really the payer's index, and "canCancel" describes how it is used rather than what it is. `showBuyConfirm`'s `confirmAction` is probably the same kind of value, the buying player's index, and I'll confirm that at its call sites before naming it `buyer`. I'm keeping the `!= 0` test inside the methods instead of turning the parameter into a boolean at each call site. That keeps every signature and every caller's arithmetic as it is, so player 0 still yields false and any other player still yields true.

Alongside this I'm clearing unclear names in `GameScreen`. `txt` becomes `targetPlayer` in `transferMoney` and `playerIndex` in `drawPlayer`, and `r` becomes `dg`. `collectRent` is really the purchase offer and becomes `offerPurchase`, and `getLevelIndex` is used as the cell owner and becomes `currentCellOwner`. Every reference has to be updated together so the build stays consistent. A check should confirm that the buy and toll prompts behave identically for player 0 and for other players.